The header layout's binding gives code no handle on the three new text views that show the lowest buy price, the last traded price and the highest sell price. Screen code that fills the market-depth header has to look these views up by hand or cannot reach them. It needs typed, non-null access to the three views alongside the existing header fields, so the header can show these prices.

Right now HeaderBinding exposes the buttons, text views, the ladder layout, the depth recycler and the three dividers. It has nothing for the buy-minimum, LTP and sell-maximum labels that the header layout now carries. The constructor assigns each view into a final @NonNull field, so the fix follows the same pattern. I add three FpTextView fields, minBuy, ltpPrice and maxSell. I append them as parameters after dividerThree and assign them in the constructor. I use the same id-derived names as MarketDepthBinding, which gains AppCompatTextView fields with the same names, so both header variants read alike to callers.

Putting the new parameters at the end of the constructor means any concrete subclass that calls this super constructor has to change too. Probably that is a generated Impl class, which must pull the three views from its bindings array and pass them in the same order. I still need to check that the layout really has views with these ids and that they are FpTextView. Otherwise the cast in the subclass fails when the binding is inflated. A test should inflate the header and assert that minBuy, ltpPrice and maxSell are non-null. It should also check that each is the view with the matching id, so a swapped argument order is caught.